The runnable that shows an interstitial currently calls the ad object through unclear short names such as l_2, a() and f(). Nobody can tell what it does or check it against the ads SDK. It should use the SDK's real interstitial type and method names, and its behaviour should not change.

Today the runnable holds an ad object whose type is the unclear l_2. In run() it calls a() once and throws the result away. It then calls a() again and calls f() only when that second call returns true. The factory that builds this object uses the same kind of short names for the ad unit setter, the listener and the request. Because of those names, nobody can follow the code or match it to the Google Mobile Ads API. So I am switching this class to InterstitialAd, where a() reads as isLoaded() and f() as show(). The factory moves in the same pass to setAdUnitId, setAdListener, loadAd and AdRequest.Builder, so that the types still line up.

I am keeping the control flow exactly as it is, including the duplicate isLoaded() call whose result is discarded. This is a rename only, not a logic change, and the comment now names isLoaded() and show(). Any other places that still pass around the old ad type probably need a look as well.

A test should check two things. When the second isLoaded() returns false, show() is never called. When it returns true, show() is called exactly once.